The tile-drawing code in the game renderer picks each letter's glyph from the letter sprite sheet with a local variable called `level`. That name is misleading: it has nothing to do with game levels. It holds the first letter of the sheet row the glyph sits on, which is subtracted to get the column. Anyone reading the board drawing or the intro tile-drop animation can easily mistake it for game progress. I want the name to say what the value really is, in both places, with rendering left exactly as it is.

The renderer draws a tile's letter in two places: the normal board drawing and the intro animation, where tiles drop toward their `anchorY`. Both use the same if/else chain. The sheet holds 8 letters per row. Letters below 'I' use row 0 with base 'A'. Below 'Q' they use `cellHeight` with base 'I'. Below 'Y' they use `cellHeight*2` with base 'Q'. Below '[' they use `cellHeight*3` with base 'Y'. Anything else falls back to row 0 and base 'A'. The source x is `scaleXRounded(cellWidth)` times the letter minus that base, and the source y is `scaleYRounded(rowOffset)`.

The problem is only the name. The base character is stored in an int called `level`, which reads like game difficulty or progression. That is a real risk in a game renderer, where a level concept probably exists elsewhere. The value is the first letter of the sprite row, so `firstLetter` describes it directly. Paired with `rowOffset`, it makes the column formula read naturally as "this letter's distance from the start of its row".

I could go further, for example by pulling the duplicated chain into one helper that returns both values, or by working out row and column from (letter - 'A') divided by 8. The duplication does invite that. But either one changes control flow in drawing code that runs every frame and has its own fallback behaviour. This task is about readability, so I keep it to a rename. Every branch then assigns the same numbers as before, including the fallback, and the two draw calls get the same arguments. Deduplicating can come later as its own change if wanted.

Edge cases for a rename are about scope, not values. I need to confirm that `firstLetter` does not shadow a field or clash with another local in either method. Both declarations are block locals next to `rowOffset`, but I still need to check the enclosing methods. I also need to rename only these two locals and their uses in the `alpcell_512256` draw calls. Any other `level` in the class or project that really means a game level must stay as it is. A blind search-and-replace would be wrong here. In the board-drawing path, the guard lets through letters from 'A' to '[' inclusive, while the chain's last test is `< '['`. So '[' takes the fallback branch. The rename keeps that exactly as it is. Whether that mapping is intended is a separate question that still needs a look, not something to settle here.

Nothing else needs to change. The variable is local to each block, and no other file refers to it. The comments near the chain ("letter sheet holds 8 letters per row" and the note that only 'A' through '[' are drawn) stay accurate. The wood-cell draw, the highlight alpha and the countdown badge for points near `WordBoard.tileLimit` are untouched.

A test should pin the source rectangle for every drawable letter, so the rename is provably behaviour-neutral. For each letter from 'A' to 'Z', and for '[', the computed x and y offsets into `alpcell_512256` must match the values from before, in both the board path and the intro path. Spot checks on 'A', 'H', 'I', 'P', 'Q', 'X', 'Y' and 'Z' cover every row boundary. If the draw calls cannot be intercepted easily, a successful build plus a visual check of the board and the intro drop is the minimum.